Null-parameter checks across the codebase, including the saved-state provider in d_2 that stores the current theme, go through an in-house CoreUtils.checkParameterNotNull helper. We want them all to use Kotlin's standard Intrinsics null check, so one check with one behaviour and message format is used everywhere.

In d_2, the branch taken when i is not 1 casts this.b to EmbeddedEntityLayoutDelegate and checks it against null under the name "this$0". It then builds a Bundle and puts currentTheme under "CURRENT_THEME_STATE_KEY". The check goes through CoreUtils.checkParameterNotNull, while the Kotlin runtime already supplies Intrinsics.checkNotNullParameter for this exact purpose. Keeping both means two helpers for one job, and their exception type or message may differ, which probably makes failures harder to compare across call sites.

The fix is a like-for-like swap: import kotlin.jvm.internal.Intrinsics, drop the app.util4.CoreUtils import, and call checkNotNullParameter with the same argument and the same "this$0" name. The bundle contents and the branch logic stay as they are. The same swap is needed in TextMerger, AudioFocusListener, BitCodec, CapturedValueFunction, e_2, PlayerStateListener, TextFocusListener, ActionClickListener, OfflineVideoMenuListener and the other affected files. Any remaining CoreUtils.checkParameterNotNull uses are worth a search. A test should pin two things: a null delegate fails at the check and the message names "this$0", and a non-null delegate yields a bundle whose only key is the theme.